A LAN camera that belongs to one user can be claimed by a second user. The second user only needs the camera to appear behind a gateway they own. Saving it from their gateway's search results then goes through without a reconfiguration flag. The save should be refused with an error and no pairing. The first owner's device must stay untouched and stay theirs.

The configure path looks up the latest entity for the MAC with `findLatestLanDeviceByMac`. It refuses only when the request is a reconfiguration and `findLanDeviceByIdAndUserId` finds no match for the current user. A plain first-time save of a MAC that is already owned skips the ownership check, so another account can register it. I am widening the guard to fire whenever a matching entity exists and it is either a reconfiguration or not deleted. Deleted devices stay free to be re-added by someone new. I could drop the reconfiguration condition entirely, but that would block legitimate re-pairing of a device its previous owner deleted.

There is a related problem on the read side. `getLanDeviceByIdWithAccessVerification` can apparently return null, and the DTO builder then calls `toDTO` on that null. I'll return null early there instead. The test should have a second user activate their own gateway and see the owned MAC in search. Posting it should give NOTSAVED, it should not appear in that user's list, and the original owner should keep the name.